The comments in the top header word view holder say that the transcription field holds the bookmark colour and that the bookmark text appears in the transcription view. The code does the reverse. Please make the comments describe what the code actually does, so readers are not misled.

The binding code passes word.getBookmark() to Color.parseColor and uses the result to tint bookmarkButton, falling back to theme_text_gray when it is null. It shows word.getTranscription() in transcriptionView only when that value is non-null and non-empty. The two comments above these blocks have the fields swapped: one says the transcription field carries the colour, the other says the bookmark text goes into the transcription view. Behaviour is fine. Only the documentation is wrong, and it invites someone to "fix" the code in the wrong direction.

I am rewording both comments and leaving the logic untouched. The colour comment still points to AddFavViewHolder as the parallel case, so I need to check that its comments and field use agree with this wording. Otherwise the cross-reference stays misleading. Nothing in runtime behaviour changes, so a test has nothing new to pin down. At most, a binding test could check that a null bookmark gives the gray tint and that an empty transcription hides the view.